Every screen and background task that talks to the fare, discount, order-id, forgot-password and booking endpoints builds its own HTTP client, form entity and response handler, then parses the reply as JSON. The same dozen lines are copied everywhere. They drift: one caller spells the charset differently, and each invents its own log label. Several callers also re-initialise the shared helper on every request. I want one shared way to send a UTF-8 form and get JSON back, used by all these callers, so fixes land in one place.

Right now each doInBackground in GetFareTask, GetDiscountFareTask, OrderIDPayTask, RetrivePass and the booking task inside CommonFunction creates a DefaultHttpClient, posts to CommonFunction.api plus a php path, sets a UrlEncodedFormEntity, executes it with a BasicResponseHandler, prints the response and builds a JSONObject. RetrivePass passes "UTF-8" as a literal while the others use HTTP.UTF_8. The logic is identical, so I'll move it into a static CommonFunction.postForm(php, form). It returns the JSONObject and throws Exception. Each caller keeps its own NameValuePair list and its own handling of "success" and "product".

I'm not wrapping this in a new AsyncTask base class. The callers differ in their parameters, in what they do in onPostExecute, and in whether they are inner or top-level classes, so a plain helper that runs on the worker thread they already use fits best. Error behaviour stays as it was. A non-2xx reply or a parse failure still throws, and every caller already catches Exception. The log line becomes the php path followed by " response ", so the old labels change.

I'm also dropping the per-request CommonFunction.init(con) calls and the extra SharedPreference() call. The shared state is probably initialised once at startup, but I still need to check that before relying on it. IsInternetOn does guard against a null appContext. Tests should check that postForm posts to api plus php, encodes non-ASCII values as UTF-8, returns the parsed object, and lets HTTP and JSON errors propagate.